The web view activity turns on fullscreen by passing the bare number 1024 to the window flags, with only a comment to say what it means. Readers must trust that comment. The call should say which flag it sets, so it is clear and cannot drift out of step with its comment.

Right now init_ in ActivityWebView_ registers the view-change listener. Then it calls getWindow().setFlags(1024, 1024), with a comment saying 1024 stands for WindowManager.LayoutParams.FLAG_FULLSCREEN. After that, injectExtras_ runs before the layout is set, so afterViews sees the titles and url. The magic number works, but its meaning lives only in a comment. If the comment or the value ever drifted apart, nothing would catch it. I'll import android.view.WindowManager and pass the named constant for both the flags and the mask. That way the comment is no longer needed.

The value passed stays the same, since the existing comment already gives FLAG_FULLSCREEN as 1024. The order of calls in init_ stays as it is, so the extras are still injected before the layout. No other behaviour changes, and a test has little to pin down. At most it could check that the window still has FLAG_FULLSCREEN set once the activity is created.